When the recommendation request on the book-finish screen fails, the user sees only a toast, and the screen stays stuck on its loading view. The failure should instead clear the loading state and show the error view, so the user is not left waiting on a spinner that never goes away.

In BookFinishViewModel, haveCompilationLiveData is a tri-state Boolean: true when compilations exist, false when moreLike is split across both lists, and null when the response has no data. The screen probably observes it to decide when to leave its loading view. In the ApiCallback, onFailure only calls PopTip.show(error) and never posts a value. The observer is never notified, so the loading view stays up for good.

The simplest fix is to set haveCompilationLiveData.value to null in onFailure. The screen already treats null as "no data" and swaps the loading view for the error view, so I don't need a new error LiveData or a new UI branch. I'll widen the KDoc to say null also covers a failed request. I still need to check that the observer's null path shows the error view and doesn't do something only meant for an empty response. A test should confirm that a failed call emits null and that the toast still appears.